The pedometer service test is slow and loosely tied to how the service counts. It feeds twelve seconds of simulated walking in real time, because the service stamps samples with the wall clock, and then accepts a wide range of stored steps. I want it to feed only as much walking as the service needs to count and store once, and to check a step total that matches that amount. The goal is a quicker, clearer check of today's stored steps.

Today countsAndStoresTodaysSteps sends 12 × 50 accelerometer samples, sleeping so that one arrives every 20 ms. The z axis is a 2 Hz sine around 9.8, which is two steps a second. The test then expects today's PedometerDataEntity to hold between 18 and 23 steps. The sleeping cannot be dropped: the service stamps each sample with System.currentTimeMillis() rather than the event's own timestamp, so the samples have to arrive in real time. I am rewording the comment to make that cause explicit. Since time is the cost, the only lever is how many samples to send. The service probably works in batches of 270 samples, so 600 samples is two full batches plus a leftover tail that may or may not be counted, which is likely why the old bounds were so wide. I still need to check that 270 matches the service's batch size before relying on it.

I am sending exactly 270 samples, 5.4 s of walking, to cover one batch. At two steps a second that is about 10.8 steps, so I expect between 9 and 11 stored steps. That range still pins the count down while allowing for how the detector treats the first and last peaks. The doc comment needs to say "one batch" so the sample count does not look arbitrary. The test should keep reading the stored row for today's yyyyMMdd date via OperationDB_Sport.getPedometerDataByRid, so it still proves that the steps are stored and not only counted.